Null checks and equality comparisons across the app go through an unclear helper, P3.k_2. Its methods e and a take their arguments in an order that reads backwards: the parameter name comes first and the value second. Anyone reading PlaylistActions, or the other callbacks and data classes, has to guess what these calls do. We want these calls to use the standard Kotlin runtime checks, which have recognisable names and the usual argument order. Behaviour must not change: the same parameters are checked and equality works the same.

In PlaylistActions, each branch of invoke starts by calling P3.k_2.e with a label string and the argument: "res" for the PlaylistDetailResult, "raw" for the imported string, and "$this$LazyColumn" for the lazy list scope. The dedup loop in kind 0 uses P3.k_2.a to compare each saved UserPlaylist.sourceUrl against the built key. From the call sites, e looks like a not-null parameter check with the name first, and a looks like a null-tolerant equals. Those are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. The project already depends on the Kotlin runtime, since the class implements kotlin.jvm.functions.Function1.

I'll import Intrinsics and swap each call. The argument order has to flip, so the value comes first and the name second. If I get that wrong on a check, it would fail on the label string instead of the real argument, so I need to compare each call site carefully. areEqual is symmetric, so keeping the operands in their current order is fine. I'd rather not add my own helper, because that would only give the unclear call a new name. The standard intrinsics are what readers of Kotlin-style code expect. Probably I should confirm that P3.k_2.a does the same null-safe equals and that e throws the same kind of exception. Otherwise the sourceUrl comparison could behave differently when sourceUrl is null.

The same swap applies to MultiActionHandler, UserPlaylist, LyricLine, ParsedLyrics, SongListContent and AvailableUpdate. AvailableUpdate imports k_2 directly, so its import is replaced rather than added. A test should check that a null argument still throws, naming the parameter, and that the kind 0 dedup still detects an already-saved playlist, including when a saved sourceUrl is null.